The alphabet side-bar layout reads its XML attributes by raw index numbers. It also compares the tip position against a bare 1 and hardcodes the tip text size and color. If the HSSideView styleable changes, the attributes can silently land in the wrong fields, and the magic numbers hide what each value means. I want the attribute mapping tied to the attribute names. I want the tip-position check to use a named "centered" value that callers can share, and the tip's size and color to come from state rather than inline literals. Current visible behaviour should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.HSSideView and then pulls values out with literal positions. The fade duration comes from 8, letter color from 3, pressed bar color from 1, tip position from 9, letter size from 4, selected letter color from 5, side padding from 7, follow-list from 2, and the letter string from 0. The comment above that block admits the problem: every number must match the styleable's declaration order. Nothing checks this. If an attribute is added or reordered, a color could be read as a dimension or a boolean, and nothing would fail at build time.

The fix is to use the generated HSSideView_* index constants, such as HSSideView_tipFadeDuration, HSSideView_letterColor and HSSideView_barLetters. The build tool keeps those in step with the styleable, so the mapping follows the attribute names and not their positions. I have to map each existing number to the right name. The names I expect, barLetters through tipPosition, line up with the current positions, and I'll confirm each against the attrs declaration before switching. Position 6 isn't read today. Its purpose is unclear, and I'll leave it unread rather than guess. The comment should then say that reads go through the index constants.

The tip position has the same problem in two places, the constructor and the setter that repositions the tip. Both test m_textview_pos == 1 to mean "center in parent". I'll compare against rg_DiShiKuangWeiZhi.rg_JuZhong10 instead. The list-box class that calls rg_DiShiKuangWeiZhi1(1) in both of its constructors can then pass the same named value, so the check and its callers can't drift apart. The value must stay 1. Layouts that set tipPosition in XML pass a plain integer, and those must keep meaning what they mean now. The behaviour for 0 and for every other value stays as it is: 0 puts the tip left of the bar, and anything else adds no position rule. The existing comment already describes that.

The tip text view is currently built with setTextSize(48.0F) and setTextColor(Color.BLACK). I'll read m_textview_size and m_textview_color at that point. Those fields still need a look to make sure they exist and default to 48 and black. If they don't, the tip will look different on first show, and that is exactly the regression to avoid. The sidebar's transparent background, built in its constructor and again on touch release, uses ColorDrawable(0X00000000). That is the same value as Color.TRANSPARENT, so spelling it with the constant changes nothing at runtime.

The same cleanup is worth doing where other code passes meaningful ints as bare numbers. Layout direction 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. The touch handler compares string forms of "2" and "3" when it means ACTION_MOVE and ACTION_CANCEL. Two negative color ints read better as 0xff0088ff and 0xffffffff. Each of these has the same value as before, so they are readability fixes and not behaviour changes, and the comments that quote the raw numbers should be updated with them.

A test should inflate the view from XML with every HSSideView attribute set to a distinct value and check that each field gets its own value. That is the check that would catch a swapped index. It should also check that tipPosition 1 gives CENTER_IN_PARENT both at construction and through the setter, while 0 still places the tip left of the bar. Finally, it should check that the tip text view starts at size 48 and black, as it does now.